The discount check builds its request by pasting the customer's values straight into JSON text. An email or coupon containing a quote character produces a broken request, the store refuses it, and the customer gets no discount, shop, delivery or payment options. Such values should reach the store intact.

Today DiscountChecker joins email, couponId, totalWeight, postcode and product into the JSON string by plain concatenation. A quote in any of them ends the string early, so the store cannot parse the payload. The existing test even leans on this: it uses "o\"brien@mail.example" as its way to get a refused request and then checks that discount, shopId, deliveries and payments keep their defaults. I'll run each value through JSONObject.quote. That is a smaller step than rebuilding the whole payload as a JSONArray of JSONObject, and it leaves total_amount as the int-cut string. I also want to close the response when it isn't used, so nothing leaks.

Once quotes work, the test needs another way to leave the defaults untouched. AppTestCase can get a withStoreOutOfReach helper that points the default ProxySelector at a closed local port and puts the old one back afterwards. The test then runs the check under that helper and asserts the defaults afterwards. It also checks that the quoted email now gets an answer, with shopId equal to "01".